The contact list's section grouping (A–Z and "#") and the cached pinyin form of display names both go through a helper with an unclear name, `a.d`, imported from `e.k.c.a.a`. Readers cannot tell what it does or rely on it. I want both uses to call a clearly named pinyin conversion with the same behaviour, so the code can be understood and maintained.

Right now `ContactListModel` turns a name into a section title by passing it through `a.d(mSectionTitle, "")`. It keeps the first character, upper-cases it, and uses "#" for anything outside A–Z. The section index is that char's code. `getDisplayNamePinyin` lazily caches `a.d(displayName, "").toLowerCase()` and stays null while `displayName` is null. The two-argument call with an empty separator probably matches `Pinyin.toPinyin(String, String)` from the pinyinhelper library. So I can swap in that named call at both sites and leave the surrounding logic alone. I don't want to write my own conversion or add a wrapper, because that would risk changing how Chinese names sort.

I still need to check that the pinyinhelper dependency is on the build path. I also need to check what the `else` branch guards, since `substring(0, 1)` needs a non-empty result. Tests should pin down that "Bob" gives "B" with index 66 and that a name starting with a digit gives "#" with index 35. They should also check that a Chinese name maps to its pinyin initial, that the cached pinyin comes out lower-case, and that it stays null for a null display name.